LAN sharing of templates does nothing today. The TCP listening code works on the old service-info model, and nothing starts it with the templates' current service settings. Templates marked for LAN sharing should listen on their configured port, so that data a client sends is printed by those templates.

TcpPort.startPorts takes a collection of the old T2bServiceInfo objects. It stops any running servers, skips entries whose isLanShare is false, and starts a TcpServer on each listenPort. Templates now carry their service settings as ServiceModel (tpl.serviceInfo), so the service that owns the templates cannot pass them in. The simplest fix is to change the parameter and loop type to ServiceModel, keeping the same field names isLanShare and listenPort. Adding an adapter from ServiceModel to T2bServiceInfo would keep two models alive for no gain. I still need to check that ServiceModel exposes those fields.

TcpServer.tags has to change type the same way. FileWatcherService then starts the ports from its templates, prints whatever a client sends through each tagged template, and stops the ports on destroy and stop. It matches tags by template_id, because updateList replaces the Template objects. ThreadCore also needs isRun set before thread.start(), otherwise the run loop exits at once. A test should check that only entries with the flag set get a port, and that a repeated call stops the earlier servers first.